The work-news list has several problems. After a search or pull-to-refresh it can briefly keep showing stale rows, even though the list behind it has already been emptied. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The refresh and load-more spinners also never stop on failure. When the fragment is detached before results arrive, the app can crash. The list should stay in step with its data, recover cleanly from errors and survive late responses.

Right now the search action and the refresh runnable both call resultList.clear() and then fire queryAllWorkNews. The adapter is never told about the clear. moreDynamicAdapter therefore still holds a view of rows that no longer exist until the success callback runs, and touching or scrolling in that window risks an inconsistency. I'll call moreDynamicAdapter.notifyDataSetChanged() right after each clear. That keeps the adapter in sync. The alternative of deferring the notify to the success path still leaves the gap, and if the request fails it never closes.

Load-more increments page before requesting, and the comment there says outright that a failure still leaves page advanced. showError is empty, so a failure both loses that page and leaves refreshLayout spinning forever. I'll make showError post to the UI thread, decrement page only when it is above 1, and call finishLoadMore and finishRefresh. The lower bound matters: refresh and search set page to 1, or rely on it already being 1, and must not push it to 0. I'll update the load-more comment so it matches the new behaviour.

queryAllWorkNewsSuccess calls getActivity().runOnUiThread with no check. A response that lands after the fragment detaches hits a null activity. I'll return early when getActivity() is null. showError calls getActivity() the same way and probably needs the same guard; I'll look at that before finishing. Tests should cover three things. After a failed load-more, the next one requests the same page. A failure at page 1 keeps page at 1. Both spinners stop on error.